The About screen's setup code uses throwaway local names like x1, x2, x3 and cont for its text views and contact button. That makes it hard to tell which widget each line touches. The other activities and BasePage have the same problem. Locals should be named for what they hold, with no change to what the screen shows or does.

In About's onCreate, the code looks up three TextViews and fills them in. about_main gets the about_wifiScan status text, about_website gets a "Website: " prefix plus contact_website, and about_Email gets "Email: " plus contact_email. It then looks up contact_button and sets it INVISIBLE, so the button still keeps its place in the layout. All four locals have opaque names. I'll rename them after the ids they bind to: aboutMain, aboutWebsite, aboutEmail and contactButton. The comment about INVISIBLE versus GONE stays with the visibility call, because it explains a real layout choice.

This is a rename only. The strings, the status keys, the visibility and the listeners stay as they are. The same cleanup runs through BasePage (this_, userList, mElement), FloorPlan (t1, dragEvent), GuiEvent's widgetname parameter and NetworkPlan's ama, so the naming stays consistent. There's little to test beyond checking that it compiles and that the About screen still shows the same text with the contact button hidden.